The on-disk record store behind the bonsai repository, and the backup helper built on it, still have meaningless one- and two-letter names. The store's lock is called q, its clock n, its live map o, its write method t and its upsert v. Callers such as the repository, the reminder and the content/settings code have to cast fields that are already typed, and the comments keep explaining what the letters mean. I want these classes and members to have descriptive names so the locking and versioning logic can be read and reviewed without guessing. Behaviour, the file format and the stored keys must not change.

Today TreeRepository holds a y2.o_2 built over bonsai/dane.json and a g3.j_2 built with the repository and the value 8. In bumpVersion it synchronizes on fileStore.q and reads the map through ((Q3.G_2) fileStore.o).getValue(). It picks the version as the larger of ((D3.a_2) fileStore.n).a() and record.modifiedAt + 1. Then it calls fileStore.t(updated) before state.f(null, updated). Saving a tree or log entry goes through store.v with type "drzewko" or "wpis". The store declares o as Q3.G_2 and n as D3.a_2 already, so those casts add noise without changing the types.

The problem is readability, not behaviour. Every reader of bumpVersion, the backup read path, or the reminder has to keep a private glossary: q is the monitor, o is the published map, t persists, v upserts. The class comment and the inline comments exist largely to translate those letters. That makes it easy to synchronize on the wrong object or skip the write-then-publish order when adding a new mutation.

I will rename the members to describe their roles: the class becomes RecordStore, and q, n, o, t and v become lock, clock, records, write and put. The backup class becomes BackupSource, and the open-tree action in d4 gets a descriptive name too. I am choosing a plain rename over adding named accessor methods that wrap the old fields. Wrappers would leave two names for the same thing, and the public final fields would still invite direct use. I will also drop the redundant casts on records and clock, since the declared types already match. The Map cast on the map value stays, because getValue still needs the Map cast.

The semantics must survive exactly. The lock object's identity matters: bumpVersion, put and the backup read all synchronize on the same field of the same store instance. As long as every site is renamed together, mutual exclusion is unchanged. The order stays write first, then records.f(null, updated), so the file is updated before observers see the new map. The version rule is also untouched. A record at version 5 becomes 6 when the clock reads 3, and 10 when it reads 10. An unknown uuid still leaves the map alone and writes nothing. The JSON keys and the type strings "drzewko" and "wpis" do not change, so existing dane.json files and backups load as before.

Because the store and backup helper have public fields, every caller has to move in the same step. That means the repository's field types and constructor, bumpVersion, addTree and addLog. It also covers BackupSource's own write and read, ReminderHelper's call to toData, ContentLambda's state subscription, PadContent's settings branch, and SectionLambda's constructor, cast and doc comment. The class comment in the repository that mentions "the store's q field" needs rewording. Other references, for example to the d4 class, probably exist in screens I have not touched yet and still need a look; the compiler will flag them.

Tests should pin down that nothing observable moved. Saving a tree and re-reading it through toData should give back the same fields. bumpVersion should produce a deleted record whose version is the max of the clock and modifiedAt + 1, keep its data, and leave the map alone for an unknown uuid. A backup round trip should only take records that are missing from the store or have a strictly newer version. A file written before the rename should still parse.